The report-reason loader in the group report screen no longer builds. The list data is read untyped, so it cannot be added to the activity's reason list, and the adapter is referenced under an old name. Loaded reasons should appear in the screen's list again.

The consumer casts the response to BaseResponse and, when the code is 200, takes the list out of the data and adds it to reportActivity.reasonList, then refreshes the adapter. Otherwise it shows a toast with res.msg. The data is cast to a bare RespListData, which probably now has a type parameter. An untyped list cannot go into what is probably a list of ReportReason. The activity also seems to expose its adapter as mReasonAdapter now, not reasonAdapter.

I'll cast the data to RespListData<ReportReason>?, import ReportReason, and call mReasonAdapter.notifyDataSetChanged(). The cast is unchecked because of erasure, so a response with other items would only fail later. Making the class's own T drive the cast is possible, but the activity needs report reasons anyway. The null-safe chain still skips the update when data or the list is null. A test should check that a 200 response fills reasonList and refreshes the adapter, and that any other code shows the toast.